The discounted categories bottom sheet is out of step with the shared UI APIs it calls, so it does not build. It passes argument names that the spacing decoration, the image card carousel model and the carousel visibility stream probably no longer accept. I want it building again with unchanged behaviour: the same item spacing, the same bold title style on category cards, and view tracking sent only for categories that become entirely visible.

Three call sites in this sheet use named arguments that don't match the current signatures. The carousel's SpaceDecoration gets `spacing =`, but other holders in the project are moving to `spaceSize =`. The ImageCardCarouselItemViewHolder.Model call passes `titleTextStyle =` where the model takes `titleStyle`. And `itemVisibilityChanges` is called with `onlyEntirelyVisible` and `observeUntilOnDetached` flags it no longer takes. The first two are plain renames, with the same values and so the same spacing and ThumbprintTitle8Bold titles. The third needs more care, because that flag did the filtering.

I'll call `itemVisibilityChanges()` with no arguments and filter the stream to `VisibilityChange.BecameEntirelyVisible` myself, so partial-visibility and invisibility events never reach the mapping. The check for `BecameEntirelyVisible` inside `mapIgnoreNull` becomes redundant. I'll leave it, since it is harmless and keeps the mapping correct on its own. Out-of-range indexes and models of another type still map to null and emit nothing. I'm less sure about `observeUntilOnDetached`. I need to check whether the no-argument stream ends when the view detaches, or whether the sheet's own subscription handling already covers it. Otherwise tracking could keep firing after dismissal. A test should check three things: only entirely visible transitions produce category tracking, partial or invisible transitions produce none, and an index past the adapter's items emits nothing.